The restart lambda for the camera status label still calls `ValueHolderBase.changedFlags`, an unclear helper, to build the change flags it passes to `CameraUi.StatusLabel`. It should build them through the real Compose runtime the way the other restart lambdas are being moved to, so recomposition behaves the same everywhere.

Today `CameraRecordAction.invoke` casts its first argument to `Composer`. It then calls `CameraUi.StatusLabel` with the captured camera, quality options, recording state, selected quality and stream modifier. The final argument comes from `ValueHolderBase.changedFlags(1)`. The name `ValueHolderBase` is unclear, and it is the same one being dropped from `ComposeLambdaHost`, where the `MutableState` captures are typed as `ValueHolderBase` today. Its flag behavior needs checking against `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that restart lambdas use to turn a restart's flags into the value passed back in. The sibling lambdas call that function directly, and so should this one.

Only the flag computation and one import change. The argument order stays the same, and the lambda still returns `Unit.INSTANCE`. I keep the literal 1 rather than computing flags from a captured field, because this class captures no flags. I should search for other callers of `ValueHolderBase.changedFlags` so that it can go away later. A test should recompose the status label and confirm it redraws when recording state changes, rather than being skipped wrongly.